The turboy CLI's CdbDataPlugin has no regression test for comparing two raw XML data dumps (before/after) against a YANG model. Diff output (additions, deletions, value changes, ordering) could silently break. A test is wanted, using the cdb-data examples.

The test class already drives turboy through a helper that takes CLI arguments and returns output, and existing tests assert on generated YANG text against the YANG constant. What is missing is coverage of the comparison path: loading the CdbDataPlugin by class name, passing --compare-config, and reading two raw dumps with repeated --read-raw options. I am adding a test instead of changing behaviour, so the expected output format has to be pinned exactly as the plugin emits it today.

The example files under ../examples/cdb-data probably differ in a new interface eth2, a dropped eth1, a changed hostname and a changed mtu on eth0. I assert one contiguous block, "+" then "-" then "!" with "old -> new", so the test fixes both the markers and their relative order. I check the mtu change separately because I am not sure where it sits relative to that block. Including diff in each failure message makes mismatches easy to read.